The office details bottom sheet reaches its context and hosting activity through the short, unclear helpers v() and s(). Other bottom sheets and form code use similarly opaque names. Anyone reading the click handling for the phone row, the route button and the choose-department label has to guess what these calls return. I want the sheet to use the standard, self-explanatory Fragment accessors, matching the cleanup happening in the neighbouring sheets. Dialling, route opening with its store fallback, the GPS-disabled toast and returning the chosen office to the caller should all behave exactly as they do now.

In onClick, OfficeDetailsSheet uses v() in three places: it checks it for null before building an ACTION_DIAL intent from the footer text, it calls startActivity on it with that intent, and it passes it to Toast and Localization for the GPS-disabled message. It uses s() as the activity. The route branch passes s() to ViewUtils.openWithPackage, first for Yandex Navigator and then for Google Maps, and falls back to FileUtils.openInMarket. The choose-department branch copies s().getIntent().getExtras() into the result, then calls setResult(-1, …) and finish() on it. Judging by these uses, v() probably returns the fragment's Context and s() the hosting FragmentActivity. Nothing else in the method needs them.

The fix is to name these lookups for what they are, using the stock getContext() and getActivity(). I prefer this to renaming v() and s() on the base class to something friendlier. The neighbouring sheets, AccountDetailsFragment and SbpOperationDetailsFragment, are moving to getContext() and getArguments() in the same sweep, so using the platform accessors keeps every sheet consistent. It also adds no extra indirection inside BaseBottomSheet. I only swap the calls; the branching, the URI templates and their argument order (location, then point), and the extras keys stay as they are.

On edge cases: the dial branch keeps its null guard, now written against getContext(), so a detached sheet still does nothing when the phone row is tapped. getContext() is called more than once in a single handler. That is fine because it returns the same host context while the sheet is attached. The route branch and the choose-department branch did not null-check the activity before, and they do not start doing so here. This is strictly a readability change, so their handling stays as it was.

Other code needs checking as well. BaseBottomSheet and other subclasses may still call v(), s() or the g field. Every remaining caller has to be found before those helpers are considered for removal, and the other sheets in this sweep should get the same substitution. The form controllers are being updated alongside to the renamed FormField members (label, onChange, onClick, dictionary), and I want the whole project to compile against those names.

A test should pin down the behaviour that must not move. Tapping phone_container should produce an intent with action android.intent.action.DIAL and data "tel:" followed by the footer text. When neither navigation app can handle the route, the market page for ru.yandex.yandexnavi should open. With no location set, the GPS-disabled toast should appear. Tapping label_choose_department should set result -1, keep the caller's original extras, put DictionaryItemData with BankRecordID and ADDRESS, and finish the activity.